The HTTP response class can only handle one set of headers and one body per response. Some responses bundle several items in one stream, each item with its own header lines, a blank line, and then a body of exactly its Content-Length bytes. We need to read these items one after another from the same stream, so callers can take each item's headers and body in turn.

Today HttpResponse keeps one set of state: a headers table, body, contentType, contentEncoding and contentLength, all filled from the single response. To go through a sequence of items I need two things. First, a way to clear that state between items. Second, a way to read one item's header lines up to a blank line and then exactly contentLength bytes of body from `input`. The line reader has to work on raw bytes and stop right after the LF. The new LineReader wraps a Reader and reads ahead into a character buffer, so it would eat body bytes and cannot be used here. So I read byte by byte and drop CR bytes. I decode each finished line as UTF-8 so that non-ASCII header values survive.

Edge cases. Blank lines before an item's headers are skipped as long as no header has been seen yet. A clean end of stream with no headers returns false. A body cut short throws "Unexpected end of item data". An item with no Content-Length gets an empty body. That relies on the caller clearing state first, because the parse step does not clear it itself. I also rely on the existing parseHeader to set contentLength and the type fields, which I should confirm. Tests should cover:
- two items back to back, with LF and CRLF endings and blank lines between them;
- a UTF-8 header value;
- the false return at end of stream;
- the exception on a truncated body.